MigrationClickListener no longer matches the presenter and binding it calls into. The height-and-weight "Próximo" step and the menarche confirmation step still use member names that no longer exist. Bring these click cases back in line so both onboarding steps work again.

MigrationClickListener dispatches on a case number. Case 3 casts the target to InputHeightAndWeightActivity and calls getPresenter().onNext(activity). The menarche confirmation case reads activity.binding.optionGroup and treats "no selection" as "no" by comparing the checked id to R.id.radio_button_on. Related code around this is being renamed. In other places, binding fields become radioGroup, actionButton and checkBox, and BodyDataStore getters become getMenarcheDate, getMenarcheHeight and getMenarcheWeight. This listener has to follow, or it won't compile. I rename the presenter call to navigateAfterInput and the radio group field to radioGroup.

I keep the logic exactly as it is. It is the same activity argument, the same comparison against R.id.radio_button_on, and no-selection still means "no", which leads to the height and weight screen. I'm not adding adapters or keeping old names as aliases. A pure rename keeps behaviour stable. The other cases still need a look for stale names. Tests should pin down two things: that "Próximo" reaches the presenter's navigation, and that the unchecked, "on" and other states of the radio group produce the right isMenarcheConfirmed value.